The central GATT callback has three problems. It logs through a helper with an unclear name, c_2, while the rest of the BLE code should use one readable logging facade. The notify-property check matches characteristics that cannot notify at all. And notification setup after service discovery often never starts: when nothing is queued, the first matched characteristic is added but the write queue is never driven. After discovery, only characteristics that really support notify should be subscribed, and the first one should go out right away. Log output should stay readable.

Right now CentralGattCallback logs through c_2 and its single-letter methods f, d and g. I can't tell from the name what level each stands for, so the logs are hard to search or filter. The altbeacon LogManager is an obvious target because it has named levels. I'll map them by intent. The chatty per-operation callbacks, onCharacteristicWrite and onDescriptorWrite, go to verbose. Connection state changes, discovered services and matched characteristics go to info. The unexpected STATE_OTHER branch goes to warn. The message text stays as it is so existing log searches keep working.

The notify check in onServicesDiscovered computes charaProp | PROPERTY_NOTIFY and tests whether the result is greater than zero. PROPERTY_NOTIFY is a nonzero flag, so the OR is always positive and the condition never looks at the property. Any characteristic whose UUID is in the element's list and that has a notification descriptor gets matched, even when it can't notify. The fix is to mask with AND, so the test only passes when the notify bit is actually set in charaProp. The other conditions stay the same: val is not null, val contains the UUID, and notificationDescriptor is not null.

The queue logic is inverted. The code samples owner.hasQueuedWork() before adding the characteristic to pendingNotifyCharacteristics, and calls processWriteQueue only when that sample was true. The comment admits this: the queue is driven only when work was already queued. On a fresh discovery the queue is empty, so the first characteristic is added and nothing sends it. When the queue is busy, the code calls processWriteQueue again while a write may be in flight. That is exactly what the writeInProgress flag in onCharacteristicWrite is meant to prevent, because Android runs one GATT operation at a time.

I want to sample whether the owner is idle before the add, and drive the queue only in that case. Every later operation is already chained from the write callbacks. I could just negate hasQueuedWork(), but "no queued work" ignores a write that has been issued and not yet acknowledged. An isIdle check on the owner can cover both the queue contents and writeInProgress. That method belongs in BLEDetector. I still need to check whether it exists and what it combines, and probably add it so that it returns true only when there is no pending work and no write in progress. I'll keep the local variable name isNotificationPending to keep the change small, even though it now means "was idle". I'll update the comment to say that.

The main edge case is several matching characteristics in one discovery loop. The first one finds the owner idle, is added, and starts processWriteQueue. Later ones should find the owner not idle and only enqueue, which depends on isIdle correctly reporting the queued entry or the write that was just issued. A characteristic matching the list but lacking the notify bit is now skipped, so elements that used to get a pairing callback for such characteristics may stop getting one. That outcome matches what those characteristics actually support. Disconnect handling and onDevicePaired in onDescriptorWrite are unchanged.

A test should use a fake gatt whose services include one characteristic without the notify property, and check that it never reaches pendingNotifyCharacteristics. A second case should check that with an idle owner, the first matched characteristic triggers exactly one processWriteQueue call. Another case should have two matches in a single discovery and check that the second is only enqueued, with no extra processWriteQueue call before the first write's callback clears writeInProgress.